When the meeting's member list arrives or refreshes from the meeting server, the camera tiles and members lose any audio or video mute state the video engine already holds, because that list carries no mute information. Someone muted before the refresh shows as unmuted until the engine reports again. Tiles and members should always show the engine's current mute states.

In BaseWebActivity, the member-refresh path calls cameraAdapter.refreshConferenceMember with the server's members, then clears the config's Agora members and refills them from the adapter's users. Nothing there asks the video engine about mute state. Tiles only change when MeetingKit receives an onUserMuteAudio-style callback and passes it to the engine. A refresh therefore drops mutes the engine already knows about, and no new event arrives to restore them. The server list has no mute fields to fill in, and waiting for the next engine callback leaves the tiles wrong. So right after the refresh, I copy the state across: for each AgoraMember, set muteAudio and muteVideo from engine.isAudioMuted and engine.isVideoMuted, then call notifyDataSetChanged on the adapter. This belongs in MeetingKit, which already holds the engine, the meeting config and the adapter.

This affects the test. The engine outlives each test, and other tests mute user 7. With state now copied on refresh, user 7 could open already muted. I switch the meeting-from-home test to user 9, whom no test mutes. That test should check that a first unmute from the engine reaches the tile, and that a tile asked to show full appears in the full list.